The welfare screen's view holder uses field names that do not describe its views. The floating treasure-box task is exposed as `bannerView`, although it is not a banner. The included sign-in list is exposed as `signInView`. Fragment and timer code that works with these views reads as if it were about something else, and the names do not line up with how the rest of the project refers to these views.

The holder should expose them as `removableTask` and `welfareNewSignInList`. Types, nullness and behaviour should not change. Every caller should move to the new names, so the welfare screen still shakes and relabels the treasure box as before.

Today `FragmentWelfareBinding` holds a `RemovableView` in `bannerView` and a nested `WelfareNewSignInItemBinding` in `signInView`. Both are non-null and are assigned straight from the constructor. The class comment also names `signInView` as the nested binding.

`bannerView` is really the floating task. `WelfareFragment.startShakeAnimation` only animates it when it is visible and its `textView` reads "开宝箱". It then builds scaleX, scaleY and rotation animators on it. `WelfareCountdownTimer` relabels it with `updateText(1, "开宝箱")` on two paths. The name "banner" hides all of that, which is why I want it to be `removableTask`. Sibling bindings in the project are getting the same kind of renames, for example `taskView` becoming `removableTaskTime`.

I am renaming the fields outright rather than adding aliases. Two names for one view would leave readers unsure which one is canonical. A straight rename also lets the compiler list every caller that still uses the old names. The types, the `@NonNull` annotations and the constructor's parameter order all stay the same. Only the names change: the field, the constructor parameter and the assignment for each of the two fields, plus the Javadoc sentence. Because the order is unchanged, any positional call into the constructor still lines up. The `bind` method's local variable names and its ID lookups probably deserve a look, so they match the new field names and the view IDs in the layout.

On the caller side, `WelfareFragment` needs all its `bannerView` references, including the animator targets, moved to `removableTask`. `WelfareCountdownTimer` needs both of its `updateText` calls moved as well. Any other uses of `signInView` still need to be found and updated.

A test should inflate the welfare layout, call `bind`, and check that both renamed fields are non-null. It should also check that the shake animation still starts only when the task is visible and labelled "开宝箱", and that the countdown timer's finishing paths set that label on `removableTask`.